In the history screen, select-all and delete act on the whole history, not on the rows a search has narrowed it to. A user who searches, taps select-all and deletes loses entries that never appeared on screen. A search with no hits also leaves the earlier rows inside the list even though the empty state is showing. Select-all and delete should reach only the rows currently shown, so deleting from a search result can never remove hidden history.

Today translateDbList holds the full, unfiltered result of queryAllData. A search puts its hits into the adapter with setNewData but leaves translateDbList unchanged. setListSelectAllType walks translateDbList and checks every row, including ones the search has hidden. getSelectedListFile builds the delete list from that same full list, so any checked hidden row is deleted too. When a query has no hits, the code calls showEmpty but does not touch the adapter. The adapter therefore keeps the previous data, and select-all or delete can still reach those rows behind the empty state.

I'll have both methods iterate adapter.getData(), which is exactly what the user sees. I'll keep translateDbList as the cache that clearing the search restores. Filtering translateDbList by the query would duplicate the search logic, so I won't do that. For the no-hit case I'll also set the adapter to an empty list, so nothing shown means nothing selectable. getSelectedListFile keeps its early return when translateDbList is empty. adapter.getData() probably returns a raw List here, hence the cast.

A row checked before a search and then hidden by it is no longer in the delete list. That matches the goal that only shown rows are affected. The sibling activities need the same switch to adapter data. The class comment should also say which list these paths now read. Tests should check that a search followed by select-all and delete removes only the matching rows, and that the others stay in the database.